The customer-service missing-contracts history navigation class has a public constructor, so code outside the module can build it. It also passes its summary arguments under a name the generated direction factory no longer uses. Restrict construction to the module and make summary navigation compile and work again.

Today CsMissingContractsHistoryNavigationActions has a public primary constructor taking a NavController and a directions companion. That companion defaults to TicketsCsMissingContractsHistoryFragmentDirections. navigateToSummary calls toCsMissingContractsHistorySummaryFragment with a named argument called args. The generated factory probably now names that parameter params, so the call needs to use that name. Related files are being tightened the same way, for example some nav-action properties move from public to internal, so this class should follow.

I'll mark the constructor internal and leave the class itself public. That keeps the type usable wherever it is exposed while stopping outside modules from building one with their own directions. The default for directions stays as it is. Any caller outside the module that builds this class would break, so I still need to check for one. A test should check that navigating to the summary sends the given CsMissingContractSummaryArgs to the summary destination unchanged.